Homing bullets sometimes turn the long way round toward their target. If the bullet's current rotation is well above the target angle, for example facing near 350° with the target near 10°, it sweeps back through 180° instead of crossing 0°. Bullets should always turn the short way.

Right now, after computing and wrapping the angle to the target, the code compares the absolute gap with `bullet.rotation`. If that gap is 180° or more, it always subtracts 360° from the target before the lerp. That is right when the target is the larger value: rotation 10° and target 350° becomes -10°. When the rotation is the larger value, it is wrong. Rotation 350° and target 10° becomes -350°, which makes the gap bigger and forces the long sweep. The comment even says no upward shift is ever made, and that is the cause.

I'll make the check depend on the sign. If rotation exceeds the target by 180° or more, I add 360° to the target. If the target exceeds the rotation by 180° or more, I subtract 360°. At exactly 180° both directions are equally long, and keeping >= there is fine. Because the lerp can now move rotation above 360° or below 0°, I still need to check whether `rotation` gets wrapped somewhere. A test should cover 350→10, which must increase slightly, and 10→350, which must decrease slightly.